The persisted launch-state validation in PlayerStartupSettings hard-codes its own attempt, failure and pause limits (5, 3, 1,800,000 ms). If the launch budget rules change, stored state could be wrongly rejected or accepted. Validation should always follow the launch budget's real limits.

When PlayerStartupSettings restores the automatic launch state from JSON, it checks that attempts is in 0..5 and failures is in 0..3. It also requires any non-zero blockedUntilMs to lie no more than 1,800,000 ms past lastElapsedMs. These literals repeat the limits that probably live in AutomaticLaunchBudget. If that object ever raises a cap or lengthens the pause, correctly saved state fails the require calls and is thrown away. If a cap is lowered, out-of-range state gets through. The same kind of cleanup is going on in other files: literal SDK levels become VERSION_CODES, and a hard-coded version becomes BuildConfig.

I'll read MAX_ATTEMPTS, MAX_FAILURES and PAUSE_MS from AutomaticLaunchBudget instead of keeping local constants, so there is a single source. I still need to check that these exist with matching values and types, and that PAUSE_MS is a Long in milliseconds. The blockedUntilMs == 0L escape stays, and the length limits of 100 stay. A test should round-trip state at exactly the maximums and expect a value just above each one to be rejected.